When saving survey answers from the survey inspect view fails, the user gets no indication. The error is only written to the log, the progress dialog closes, and the screen carries on as if the save worked and posts the update. A failed save should be reported visibly to the user, and the usual post-save update should not happen in that case.

Right now the SaveAsyncTask background method calls CRMSurveyInspectView.saveAnswers inside a try/catch. On an exception it only prints the stack trace and returns null. The inline comment says so directly: failures are only logged, and onPostExecute still runs and posts the update. So onPostExecute dismisses the progress dialog and then goes on with its normal success path, whatever the outcome. The cause is that nothing carries the failure from the background thread to the UI thread.

I'll keep the caught exception in a field on the task. In onPostExecute, after dismissing the dialog, I check that field. If it is set, I show a long Toast with the exception's text and return early, so no update is posted. The context for the Toast comes from the weak wLayout reference, and I skip the Toast if that reference has been cleared. A Toast is lighter than a dialog and needs only a context. I also need the Toast import and an updated comment. A test should force saveAnswers to throw, then check that a message appears and that no update is posted. The success path should stay unchanged.